Dialog fragments set their side padding through the old static `Extension.dp2px(...)` helper. The codebase is moving to Kotlin extension-style dp conversion. This file and the other dialogs should use that style, so the old object-based helper can be retired without breaking the build.

In SetCoinsDialogFragment, `createDialogPaddingParams` sets `paddingParams.left` and `paddingParams.right` by calling `Extension.dp2px(0f)`, and the file imports the `Extension` object from `com.dallavan.pool.base.extensions`. The same pattern repeats in `BaseBindingDialogFragment` (28F by default) and in every subclass that overrides the padding. So the static helper can't be dropped until all of these call sites move. I'll switch to the top-level `dp2px` extension on Float, written `0f.dp2px()`, and import `com.dallavan.pool.base.extensions.dp2px` in place of `Extension`. I'm not wrapping or aliasing the old call, because that would keep the dependency alive.

The values stay the same: 0f here, and each other dialog keeps its own number. Padding should therefore not change, as long as the extension returns the same type and rounding as the old helper. I still need to confirm that. Any other `Extension` users in this file or elsewhere need a look too. A quick check is that dialogs still show their expected side margins, including zero for this one.